Tapping a chat message notification leaves it in the notification shade instead of dismissing it, even though it opens the chat. The notification should clear itself once tapped, as users expect. The message notification path should also no longer crash when an incoming message carries no offline push info.

Right now, after building the notification, I overwrite notification.flags with Notification.FLAG_ONLY_ALERT_ONCE. That plain assignment throws away every flag the builder set, which probably includes auto-cancel if the builder is configured for it. So tapping no longer dismisses the notification. The fix is to OR FLAG_ONLY_ALERT_ONCE into the existing flags instead of replacing them. I could also set FLAG_AUTO_CANCEL by hand at that spot, but that would only patch the symptom and still drop any other builder flags. The pre-O block that follows, which applies sound, vibration and lights defaults, should keep what the builder produced, and OR-ing keeps that true.

Separately, the debug logging reads msg.offlinePushInfo.desc, title and isDisablePush directly. When offlinePushInfo is null, that breaks the notification path. Making those reads null-safe fixes it, and the log then just prints null. The home routes test should assert that the posted notification has FLAG_AUTO_CANCEL set.